In the UUID formatting helper of ScannedBeacon, the output buffer is named hexChars2, which says nothing about what it holds and sits awkwardly next to the hexChars lookup table. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

The method turns a byte array into a dashed UUID string. It takes each byte's high and low nibble and looks them up in the local hexChars table. It writes them into a CharArray sized datBytes.size * 2 + 4, and inserts a dash after bytes 3, 5, 7 and 9. A dashes counter shifts every later index. The buffer is called hexChars2. That name suggests a second copy of the lookup table, not the formatted result, so a reader can mix up the two arrays when checking the index arithmetic.

I'm renaming the buffer to uuidChars, which says it holds the UUID characters. Renaming the lookup table instead would spread the change further for no gain. This is purely a rename. The sizing, the index math, the dash positions and the final String construction all stay as they are. The existing tests for this helper should keep passing unchanged. A useful test pins a known 16-byte input to its exact 36-character dashed output, so any future edit to the indexing gets caught.